The offline product and retailer dropdown adapters in the salesman order flow look up their row views through a nested `R.ViewIds` holder rather than the ids the resource system generates for the row layouts. It is unclear what that holder maps to. Anything that drifts between it and the layouts breaks the dropdowns: a compile failure, or a null view at runtime. The salesman order screens rely on these adapters for offline product and retailer search. The rows should find their views by the layout's own ids, so the build depends only on the layout files, and every row should look and behave as it does today.

Today `getView` in ProductForSalesmanAutoCompleteOfflineAdapter inflates `R.layout.product_dropdown_list_item` and then finds every child through `ViewIds`. That covers `layoutParentId` for the selection background, and `productTitle` with the search-term highlight span. It also covers `productAmount` for the PTR string, `offerTitle` and `genericName`, which are always hidden and cleared, and `productSubTitle` for the status text and colour. The layout comes from `R.layout`, but the child lookups go through a separate nested class that is imported on its own. RetailerAutoCompleteOfflineAdapter does the same for `retailerlist_dropdown_list_item`.

The trouble is that indirection. It is unclear what `ViewIds` resolves to. If it is absent or disagrees with the ids declared in the XML, the adapter either fails to compile or gets null from `findViewById`. The first call on that null view then throws inside `getView`. Some of those lookups sit inside try/catch blocks, such as the highlight and the status colour. There a bad id would be caught and routed to the fallback branch, which makes the same bad lookup again and throws out of the catch. The failure would be confusing rather than obvious.

I want to reference `R.id.*` directly and drop the `R.ViewIds` import. Another option is to keep a hand-written id holder and patch its values, but that means keeping a second copy of ids in step with the layouts. `R.id` is generated from the layouts themselves, so a missing id becomes a compile error at the exact call site. The identifiers keep their current names: `layoutParentId`, `productTitle`, `productAmount`, `offerTitle`, `genericName` and `productSubTitle`. The row logic stays the same. That covers the selected/unselected background on recycled rows, the highlighted span with its plain-text fallback, hiding and clearing offer and generic name, the "status key missing" placeholder and the yellow colour fallback.

The edge cases are mostly about the layouts. Each of those six names has to be declared as an `@+id` in `product_dropdown_list_item`, and `layoutParentId` there must really be a RelativeLayout, because that is what the product adapter casts it to. The retailer adapter casts the same id to a LinearLayout in its own layout, which is fine only because these are different files. That still needs a check against `retailerlist_dropdown_list_item`. Recycled rows matter too. The convert view path skips inflation, so ids must resolve identically on a reused view, which they do once they come from the same layout.

Beyond this file, the retailer offline adapter gets the same treatment. Any other class still importing `R.ViewIds` needs the same fix, so a project-wide search for that import is worthwhile. The new SalesmanCommonFunction references these adapters and should compile against them unchanged, since no public signature moves.

A test should inflate a row through `getView` for a product whose name contains the search text. It should check that the title carries a background-colour span over the match. It should check that the amount shows the PTR string and that offer and generic name are GONE with empty text. It should check that the subtitle holds the status with its parsed colour, or yellow for an unparseable colour. Calling `getView` again with the returned view as convertView and a different `selectedPosition` should switch the parent's background.